The gift barrage in the voice chat room still colors the gift name through an opaque, fully qualified helper call, f.x.a.a.b.c. Other screens are moving to the link builder library's readable Kotlin calls, and this one should match. The highlighted gift name must look the same as before.

When a gift barrage is built, the tv_present_name TextView gets its text from "送 %s" filled with bean.giftName. Then f.x.a.a.b.c(this, handleLink(bean.giftName, R.color.color_29F2FF)) applies the colored link to the gift name. The name f.x.a.a.b.c says nothing about what it does, and the call is fully qualified, so nothing in the imports points to it. The related screens (BasePresentBarrageActivity, PartyRoomActivity, GuardPopup and the chat providers) are switching to com.klinker.android.link_builder.applyLinks. I'll do the same here: import applyLinks and call it as an extension on the TextView inside the apply block.

This is safe only if handleLink returns the library's Link type, which the IndexTvWallView change suggests. The order matters: the text must be set before the links are applied, because the link only matches if the gift name appears inside the final string. A check should confirm the gift name still shows in color_29F2FF inside "送 …".